In the bill detail screen, the section label above the loan, reimbursement, payment-account and fee entries sometimes disappears for good. After a bill with no data in that section is shown, the label stays hidden even when a later bill does have entries, so users see the items without their heading. The label should appear whenever its section has content.

In BillViewLoanAndReimburseView, each branch (receipt account, loan apply, reimbursement, fee) fills in the views, then sets mTagtextview's text to the matching label such as getReceiptaccountLabel(), getQuestLabel(), getLoanLabel() or getFeeLabel(). Every else branch hides mTagtextview with GONE. The success paths only ever call setText and never set the visibility back. Once the view has been bound to a model that took an else path, the tag stays GONE. This happens when the same instance is rebound, for example in a recycled list row or on a later call with a new model. Setting the text does not undo that.

The fix is to set mTagtextview to VISIBLE right after each setText in all four success paths, including the fee path that has no early return. I considered resetting visibility once at the top of the binding method instead. That would work too, but setting it next to each label keeps every branch explicitly responsible for its own state, so no branch can drift from the others. A test should bind a model that hides the tag, then rebind the same view with a model that has entries for each section type in turn. It should check that the tag is visible with the right label each time, and goes back to GONE when the data is empty.